The Robolectric tests for the avatar tools cover only the nickname category screen. The writing category copy flow and the symbol screen have no coverage. Those tests should check that copying a writing text puts it on the clipboard and sends its analytics event. They should also check that the first symbol copy is free while the next one opens the reward-video hint and leaves the clipboard unchanged. The existing nickname test is fragile because it expects its copy event to be the first one the backend receives. If some other event arrives first, the test breaks.

The nickname test builds the page, clicks `btnNicknameRandom`, and waits until `backend.server.events()` is non-empty. It then asserts that element 0 of the events contains "avatar_nickname_category_copy". So it waits for the first event and assumes that event is the copy. That holds only if nothing else reports to the backend earlier. Other events are probably sent at startup or on screen open, so the wait can end before the copy event exists, and index 0 may hold something else. I'll make the wait condition `size() > 1` and search the whole events list's string form for the event name. That tolerates an earlier event without caring about order. Pinning exact indices would couple the test to unrelated analytics.

For the writing screen I follow the same pattern. I build `WritingCategoryActivity` and wait until `textAdapter` has data and `recyclerView2` has laid out children. I then check that the first adapter item's writing text matches the first row from `writingTextDao().searchTexts("")`, which confirms the screen is backed by the database. Next I click `iv_copy` with the existing `click` helper and wait for more than one event. The clipboard should then equal the text, and the events should mention "avatar_writing_category_copy".

The symbol screen is the gated case. After waiting for at least two adapter items and two rendered children, I click the first child directly. Its symbol text should land on the clipboard. Clicking the second child should open `RewardVideoHintDialog` under the tag "RewardVideoHintDialog" instead of copying. Fragment transactions are committed asynchronously, so I have to run `ShadowLooper.idleMainLooper()` before asking the support fragment manager for the tag.

The key assertion is that the clipboard still holds the first symbol after the second click. That proves the gate blocks the copy rather than copying and also showing the dialog. I'm assuming the free-use counter starts fresh in each test, probably via the `SPUtils` reset in setup, but that needs a look. No production code should need changes. The new imports are just the dialog class and `ShadowLooper`.